The Hilt base class for the launch activity is hard to read and maintain. It talks to Hilt and AndroidX through unclear short names such as pj.b_2, rj.b_2, k_2, c_2.q, f.b_2 and i1_2. It also pokes a bare field `a` on the saved-state holder. No one can tell which library type or call each name means, and reviewing or upgrading the injection setup is guesswork. The class should use the real, readable Hilt and AndroidX types and their named methods. Injection, saved-state handling and the default ViewModel factory must behave exactly as they do now.

Today Hilt_PmLaunchActivity extends AbsLaunchActivity and implements an interface named only b_2. It keeps a volatile component manager of type pj.b_2, created lazily under componentManagerLock with double-checked locking. It registers an f.b_2 listener that calls inject() once a context is available. In initSavedStateHandleHolder it checks whether the application is a b_2, pulls a holder via componentManager().b(), and writes the default ViewModel creation extras into the holder's field `a` when a() reports true. onDestroy nulls that field again. getDefaultViewModelProviderFactory returns an i1_2 produced by c_2.q.

The structure is sound. What is wrong is that none of these names says what it is. A reader has to infer from usage that pj.b_2 is the activity component manager and k_2 the saved-state handle holder. Likewise a() means "invalid", the field `a` holds extras, and c_2.q builds the activity's default factory. The same short name b_2 even shows up for different things: the implemented interface, the component manager type under the pj package, and the listener type under the f package.

I want to swap each name for the real type or method. The class will implement GeneratedComponentManagerHolder, and its manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The holder becomes SavedStateHandleHolder, accessed through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. For the application check I will test against GeneratedComponentManager rather than the holder interface. A holder is probably also a component manager, but that is worth a look so the check keeps accepting the same applications. I am keeping the fully qualified ActivityComponentManager rather than importing it, matching how the field and factory are already spelled. I could leave the bodies as they are and only add comments. That would keep the field writes on `a`, which bypass whatever the holder's own methods do, so calling the named methods is the better fix.

The edge cases are the ones the class already handles. When the application is not a component manager, the holder stays null and onDestroy must still skip it. The extras must be set only when the holder reports itself invalid, so a retained holder keeps its extras across recreation. The lazy, lock-guarded manager creation stays as it is. The inline comment in initSavedStateHandleHolder still mentions b_2, which will read oddly once the type is renamed. The same cleanup has to land in the sibling Hilt base classes: PmMainActivity, PmEditAccountActivity, where the factory helper is spelled bd.c_2.q, and PmDetailActivity. They share the same pattern, and leaving them mixed would be worse than either state.

A test should pin down unchanged behaviour. Launching the activity still triggers injection through the context-available callback. A ViewModel taking a SavedStateHandle still resolves through getDefaultViewModelProviderFactory. The holder's extras are set on first creation, not overwritten on recreation, and cleared after onDestroy. At minimum the project must compile against the real Hilt and AndroidX artifacts.